The e-paper paper list adapter no longer compiles against the current Android SDK and Kotlin setup. Its view lookups and the intent that opens the article detail screen are rejected by the compiler. Tapping an article should also gray the title of the row that was tapped, marking it as read. Today it can probably gray some other row's title instead. The list needs to build again, and a tap should still open EpapaerNewsDetailActivity once (fast repeated taps stay ignored) and mark the correct row.

The holder classes in PaperListAdapter look up their views with `itemView.findViewById(id) as ImageView` and similar casts. Against an SDK where findViewById is generic over its view type, Kotlin cannot infer the type argument from a cast alone, so these lines fail to compile. I want to keep the explicit casts and the field types as they are, so I give each call an explicit `<View>` type argument. Switching to typed calls like `findViewById<TextView>` would also work, but keeping the existing casts changes the least. The divider's `as View` then becomes a no-op, which is harmless.

In the click handler, `in.setClass(getContext(), ...)` passes a nullable Context where a non-null one is required. Since getContext() is already dereferenced with `!!` a few lines earlier for the text colour, asserting non-null here keeps the existing behaviour and adds no new failure mode. FLAG_ACTIVITY_NEW_TASK stays, because the stored context may not be an Activity.

The handler also gets its holder from getItemHolder(). That is probably a shared field holding whichever holder was bound last, not the holder for this position. If so, tapping a row can gray out a different title. The closure already has the `holder` for the row it belongs to, so I use that directly. The ClickGuard.isFastClick() check and the bundle contents stay the same. A Robolectric test should build the adapter's row views, click one row, and check two things: that row's title turns dark_gray while other rows keep their colour, and the started intent targets EpapaerNewsDetailActivity with the expected extras.